The ghost update code is hard to read and partly misleading. The walkability helper returns true for tiles the ghost must be pushed away from, which is the opposite of what its name says. Several local names ("ghostDoor", "green", "greenDiff") say nothing about what they hold. The cell size appears as a bare 49152 in many places, and calls to the world and renderer carry needless casts to Actor. I want the names to say what the values mean and the cell size to come from the shared level constant, with ghost behaviour left exactly as it is.

Ghost.update starts by asking Level.world.reserve whether the ghost is held. In state 0 it decides whether the ghost is near enough to the cell centre to try turning. After the state switch it adds push-away velocity from neighbouring cells that block movement, then adds a sideways correction on cells flagged 1 to 11. The logic works. The problem is that the names hide what it does.

The worst case is isWalkable. The update adds velocity away from a neighbour whenever the ghost is within farLimit of that side and this helper returns true. It returns true for tiles 0 to 36, tile 48, flags 63 to 70, and tiles 37 to 45 when the ghost is not already on one. Those are the cells the ghost is kept out of, so the name means the opposite of what the function answers. I am renaming it blocksWalking and keeping the body the same. Its boolean parameter ghostDoor is really "the current cell is one of tiles 37 to 45". With that set, those tiles stop counting as blockers, so a ghost standing on that kind of ground can move along it. onRoad fits that better than a door name. The doc comment ("Tiles 37 to 45 count only when the ghost is not standing on one of them") still holds after the rename. I am not changing the method's static modifier or its this.-qualified call sites, because that is not what this change is about.

In the correction block, x and y are signed offsets from the cell centre at 24576. "green" is the absolute offset along the axis chosen by direction & 0x5, so fromCenter describes it. "greenDiff" is 24576 minus that, which is the distance to the cell edge, so fromEdge. The comment that refers to greenDiff needs the same update so it keeps matching the code. Every comparison stays the same: fromEdge > 3072, the correction capped at min(3000, |fromEdge| − 3072), and the ±90 degree rotation chosen by leftSideOfTile.

The 49152 literals are the cell size. They appear in the modulo that gives the offset inside the cell, in the near-edge limits, and in the nearCenter thresholds. I am replacing them with Level.CELL so this file uses the same constant as the rest of the level code. No other file changes with this, so Level.CELL has to exist already with that value. I should confirm it is 49152 before relying on it, because any other value would quietly move every threshold here. I am keeping 12288 as a literal, and the comment that explains it as a quarter of 49152 still reads correctly. I am also leaving 24576 alone. I could write it as half of Level.CELL, but that is a separate cleanup.

The (Actor)this casts on reserve, computeDrive and drawFrame do nothing, because Ghost extends Actor. Removing them should not change which overload is picked. I still want to check that none of those methods has an overload on a subtype that this would match more closely.

Since this is meant to be a pure rename and constant substitution, a test should show that behaviour is identical. It should check that a ghost moving in direction 4 with offsetY 12000 still gets nearCenter false. It should check that a ghost within farLimit of a cell edge is pushed away from a tile in 0 to 36 or tile 48, but not from a tile in 37 to 45 while it is itself on 37 to 45. It should also check that the sideways correction starts only once the distance from the edge is above 3072 and never exceeds 3000.